The audio folders screen, like several other screens, hides and shows views by calling an unclear helper, c_2.k and c_2.v, imported from a Glide package. Readers cannot tell what these calls do. The screen should use a clearly named, app-owned way of hiding views so the code reads plainly.

In AudioFoldersFragment, after the ad-loading block, the code passes binding.loader.imgFilterPermissionAllow and binding.loader.tvAllow to c_2.k from com.bumptech.glide. The name gives no hint that this hides the views. It also ties view visibility to a package under the Glide namespace that has nothing to do with image loading. Elsewhere c_2.k is paired with c_2.v, and in LanguageFragment the two are used as the two branches of an if/else. That pattern, plus the hide-a-progress-bar usages, is probably why k means "gone" and v means "visible" here. I still need to confirm that c_2.k sets GONE and not INVISIBLE before I swap it out.

I'll replace these calls with the gone extension from com.galrito.mediaplayer.utils and drop the Glide import, so the two loader views get the same visibility as before. I'll also replace the c_2.v calls with visible. An extension reads at the call site and belongs to the app, whereas keeping c_2 and only renaming it would still leave visibility in a Glide package. The same swap has to happen in every other caller of c_2, including FragmentFolder, FoldersStateCollector and the progress-bar hiders. PlaylistViewModel also reads a shared c_2.a_4 field, and that should move to PlaylistSingleton.selectedPlaylist. A test should check that the two loader views are GONE once the view is created.